The Javadoc comments above our Robolectric tests all start with labels such as "Job 2:" or "Job 9:". These numbers point to a work plan that a reader of the code cannot see. They no longer describe anything. Two tests share the number 9, and the list is spread over several test classes, so the numbers suggest a sequence and a link between tests that the code does not have. I want each comment to simply state what its test checks, with no numbering, so the comments read on their own and stay accurate as tests are added or moved.

Each test in MainActivityTest has a one-line Javadoc of the form "Job N: description". Examples are randomFillsTheGridFromTheApi (Job 2), categoryShowsItsWallpapersAndLogsThePage (Job 3) and favoritesShowsTheFavourites (Job 7). The same numbering runs through ApplicationTest (Jobs 1 and 8), GlideCacheModuleTest (two tests labelled Job 9), GridSpacingDecorationTest (Job 10) and GsonAdaptersTest (Jobs 11 to 13). The description after the colon already says what the test verifies. The prefix only adds a reference to an outside plan, and that reference means nothing to someone reading the tests. It also goes stale whenever a test is split, merged or renumbered. The Glide pair sharing "Job 9" already shows the numbering is not a clean one-to-one index.

I could renumber the tests consistently, or turn the numbers into a tag or annotation. Either way, the tests would still be tied to a list that lives somewhere else. Dropping the prefix and keeping the sentence is the smallest fix that leaves a self-describing comment.

I will capitalise the first word where it becomes the start of the sentence: "a category" becomes "A category", and "below 6 GiB" becomes "Below 6 GiB". The GsonAdaptersTest comment that begins with java.sql.Date stays lowercase, because that is a package name. I will not touch the wording otherwise.

The edit has to cover all five test classes in one go so that no "Job" label is left anywhere. A search for "Job " across the test sources afterwards should return nothing. No test bodies, method names or assertions change, so behaviour is the same. The existing suite only needs to compile and pass as it does now, and no new test is called for.